In NativeAdDialog, the native ad's icon and media images are loaded through Glide calls wrapped in raw RequestBuilder casts. This is noisy and loses generic typing, which probably causes unchecked warnings. Clean up the loads so they read naturally and keep the same caching behaviour.

When the dialog sets up its views, it loads adData.getIconUrl() into the native_ad_icon ImageView and adData.getMediaUrl() into adMediaView. Each Glide chain is wrapped as ((RequestBuilder) ...diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). The cast to raw RequestBuilder is unnecessary, because diskCacheStrategy on the builder returned by load() already gives back a builder that has into(ImageView). The raw type throws away the generic parameter, which probably produces compiler warnings. It also makes two simple calls hard to read.

I'll drop the casts and call into() straight on the chain. Glide.with(context), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and the two targets stay exactly as they are, so behaviour shouldn't change. The cast on findViewById to ImageView has to stay for the icon target. Once the casts are gone, the RequestBuilder import is unused and goes too. No other file needs changes. There isn't much to test beyond the class compiling and both images still loading into their views with full disk caching.